The loop that sends each bitmap buffer to the printer in chunks uses variable names like byTempData and byTempDataTemp. These names say nothing about what the values mean, so the chunking logic is hard to read and easy to get wrong. The names should make clear which value counts the bytes already sent and which array holds the current chunk. Behaviour must not change.

For each ByteBuffer in bitmapBuffer, the loop keeps a running count of bytes already taken, which is currently called byTempData. It allocates an array, currently byTempDataTemp, sized to the smaller of MAX_SIZE_TO_SEND and the remaining bytes. It fills that array with get from the buffer's current position, adds its length to the count, and passes it to write. The loop stops when the count reaches the buffer's capacity or errorCode becomes nonzero, and errorCode 402 is handled as a special case. Both names read like leftover temporaries. The "by" prefix hints at a byte, yet one is an int counter and the other is a byte array. That makes it easy to confuse the two.

I'll rename them in place to sentBytes and chunk. I'm not restructuring the loop, for example by working out the chunk size with Math.min or by slicing the buffer, because this should stay a pure readability change. The sizes, the order of calls and the error handling all stay exactly the same. Both names are local to this block, so no other code needs updating. Any existing test of chunked bitmap output, such as byte count, chunk boundaries or the 402 path, should pass unchanged.